The simulated device answers DCP requests (identify, get and similar) with an IP parameter block, but the block info in that reply does not reflect the device's own IP setting. A controller reading the reply through IPParameterValue cannot tell whether the device has no IP, a static IP or a DHCP address, or whether it is in an address conflict. Every reply that carries the IP parameter block should report the device's actual setting and conflict state. This matters so the controller shows the device's IP status correctly.

Three reply paths in DeviceApp build blocks from the device's properties through PropertyBlockFactory.INSTANCE.getExtendedBlocks. One path loops over several properties, one adds Device.IPPARAM, and one adds Device.DEVICEID, among others. Each then hands the blocks to DCPHeaderBuilder and DCPPacketBuilder. None of them touches the block info, so the IP parameter block goes out with whatever default the factory leaves there. IPParameterValue on the receiving side reads that info as the IpSet ordinal (NO_IP 0, IP_SET 1, IP_DHCP 2), with 0x80 set for a conflict. So the device's real state never gets across.

I'll add a small static helper and call it in all three paths, right after the blocks are collected and before the packet is built. It finds the block whose option is Blocks.IP_O and suboption is Blocks.SO_IP_PARAMETER, casts it to ResponseBlock, and sets the info to the ordinal of the device's IpSet OR'd with 0x80 when isConflict() is true. If the parameters carry no recorded setting (hasInfo() is false), I treat an existing address as IP_SET. The factory has no notion of per-device state, so putting this inside it would mean threading the device through it. One post-processing pass over the finished list keeps the change local, and it works even when a path adds the block through a different property.

The cast assumes the factory returns ResponseBlock instances for the IP option. That probably holds, but I need to confirm it. If no IP block is present, the loop does nothing. I'm also assuming device.get(Device.IPPARAM) is never null on these paths. A test should build replies for a device set to IP_DHCP with a conflict and check that the info is 0x82. It should check that a device with parameters but no recorded info yields 1, and that NO_IP yields 0, decoded through IPParameterValue.